The EQ page's preset spinner doesn't list all the factory presets. Apart from ApexLegends, every factory preset is stored in group 0, but the EQ list builds its entries from the preset groups (normal, Gaming, game titles). Most presets never show up, so users can't pick them.

The page should offer every factory preset: Music, Movies, Footstep enhancer, the 11 normal ones, Gaming and the 19 game titles, 34 in all. Creating a new preset under a factory preset's name should still be refused with the duplicate message.

The factory table in DataInitializer gives each EQ tag two rows, one for headphones and one for speakers. Only ApexLegends gets a group, APEX_LEGENDS_GROUP set to 4, and every other preset is left in group 0. EqualizerView.initFactoryEqList lists Music, Movies and Footstep enhancer by name, and everything else by group: 1 for normal presets, 2 for Gaming, 4 for game titles and genres. So the spinner ends up with the three named presets plus ApexLegends, and the rest of the factory set is missing.

I could special-case the names in the view, but the view already treats groups as the source of truth, and the table is where the data is wrong. So I'll add a group array that runs in step with EQ_TAGS: three 0s, eleven 1s, one 2, then nineteen 4s, which makes 34 entries to match the 34 tags. Every row, for both usages, takes its group from that array. ApexLegends keeps only its special headphone gain curve, and the separate group constant goes away. Curves stay flat otherwise, and I'll update the class comment to say so. The one edge case is that the array length must match EQ_TAGS exactly, or indexing breaks or misassigns groups. Whether presets already stored on an installed device also need their groups fixed still needs a look at the database initialisation and migration path.

In the EQ page test I'll assert that the spinner's adapter count is 34. That pins down the full list, and it would catch a miscounted group array. Then I'll check the name guard. The test taps the new-preset button, types "rock" into the name dialog's field and confirms. The latest dialog should then be titled duplicate_desc. The case-insensitive matching of that guard is probably already in place, but with the full list now loaded the test confirms it sees factory names.